The text and stroke colour palettes in the text style screen open the custom colour picker on the adapter's current colour. That colour is read straight from adapter state instead of through a defined accessor. It should come from a proper read API, so the adapter can keep its selection state internal without breaking the picker's starting colour.

Today both click handlers in TxtStyleFragment, on ivSelectColor and ivSelectStrokeColor, pass adapter.curColorVal and stAdapter.curColorVal into FillColorDialog.getInstance. The picker then opens on that colour. In its callback, the handler calls changeColorAndRefresh so the list selection follows the custom pick. The fill handler also calls setNewColor, and the stroke handler calls listener.onStrokeColorChange. The colour adapter's field is probably being made private or moved behind a getter, and the adapter class changes elsewhere. So these call sites need to read the value through getCurColorVal() instead of the property.

I switch both sites rather than leaving the property public alongside the getter. Otherwise there would be two ways to read the same state. The callbacks stay as they are. I still need to check whether other callers read curColorVal directly. A test should confirm that, after a custom pick and refresh, reopening either picker starts on the newly chosen colour for both the fill and the stroke adapters.